Every Kotlin entry point and the UI test that call the Java composables, such as SettingsScreenKt.SettingScreen, first wrap the composer in a separate composer type via k_2.of(currentComposer). The Java side should take the standard Compose Composer directly, so that callers pass currentComposer as is.

Today the Java composables declare their composer parameter as k_2. So the SettingScreen test in JavaComposeUiTest converts its composer with k_2.of(currentComposer) before calling SettingsScreenKt.SettingScreen. So do the Kotlin wrappers for the search toolbar, the search screen lambdas and the permission-package composables. The Java body then calls unclear methods on k_2 such as r(343290418). I am switching the Java signatures to androidx.compose.runtime.Composer and calling startRestartGroup and the other named Composer methods. That removes the wrapper everywhere, rather than keeping k_2 as an adapter that every caller must remember.

In this test, the only change is dropping the d0.k_2 import and passing currentComposer straight through. The changed and defaults arguments stay at 0 and 0, so both the navigator and the view model still count as supplied. The inner lambdas of the Java composables, such as TopBar and ScaffoldBody, and the bottomBar type need the same parameter change. Any other Java composable that still takes k_2 probably needs a look too. The test should keep showing that all six settings rows scroll into view and that navigateUp still reaches the proxy navigator.